The equalizer screen misbehaves in several ways. The volume bar always runs from 0 to 15, whatever the device's real maximum music volume is. On a device whose maximum is 25, a volume of 20 cannot be shown, and the volume-up key stops moving the bar at 15.

After the screen is closed, it still reacts to playback and state broadcasts. The delayed cross-promo screen can also still open.

Finally, the dismiss handling on one alert dialog never runs.

The screen should follow the device's real volume range, stop all work once it is destroyed, and run the dialog's dismiss logic.

Right now `volumeSeekbar.setMax(15)` hard-codes the range, and the existing comment says it does not follow `maxVolume`. Because one bar step is passed straight through as a stream volume index, the bar and the stream drift apart on any device whose maximum is not 15. The volume-up branch of `onKeyDown` has the same problem: it only moves the bar while `progress <= 15`. Both places should use `maxVolume`, which already holds the stream maximum. I'll also update the comments to match. A test should set the stream maximum to 25 and the volume to 20, then check that the bar shows 20 and that volume up raises the stream to 21.

The closed-screen problem comes from `onDestroy` doing nothing beyond calling super. `musicStateReceiver` and `mReceiver` are system-registered, and `mReceiver1` goes through `LocalBroadcastManager`. None of them is ever unregistered, so a destroyed activity keeps updating its dead views when `sound_state_change` arrives. I'll unregister all three in `onDestroy`.

One thing still needs a look: whether every one of these receivers is registered unconditionally on the create path. `unregisterReceiver` throws for a receiver that was never registered. If any registration is conditional, the teardown has to be guarded the same way. A test can build, set up and destroy the activity, then send the broadcast with music active. The closed activity's power and play buttons should stay in their original images.

The cross-promo launch is posted through an anonymous `new Handler()` with the delay from `getTimeOpen()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves before the delay runs out, the interstitial still starts from a finished activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears anything pending on it. Using `removeCallbacks` with a specific runnable would mean holding the runnable as well. Clearing the whole handler is simpler, since it is used only for this one post.

The dialog bug is an ordering issue. The builder chain ends with `.show()`, which builds and shows the dialog. `setOnDismissListener` is then called on the builder afterwards, so the shown dialog never receives the listener. The fix is to end the chain at `setIcon`, set the dismiss listener, and call `show()` last.

The knob offset and bass/3D strength expectations change in another class and its tests. Nothing in this activity needs to change for that.